The Dagger factory classes wrap their javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt, which is a regex utility class that has nothing to do with dependency injection. The call should go through Dagger's own provider utilities instead, so the factories depend on the DI library that owns the conversion rather than on an unrelated Kotlin text class.

In PersonDataLoadService_Factory, the create overload that takes six javax.inject.Provider arguments wraps each one with RegexKt.asDaggerProvider before calling the constructor, and it imports kotlin.text.RegexKt to do so. The constructor takes dagger.internal.Provider, so every argument has to be converted. The order of the arguments and the constructor call are correct. The only problem is that the conversion is resolved against RegexKt, which is the wrong owner. The fix is to import dagger.internal.Providers and call Providers.asDaggerProvider for each of the six providers, keeping the existing order. I also update the comment above the return so it names Providers rather than RegexKt.

I could keep the helper where it is or write a local adapter. Dagger already offers this conversion in its internal package, next to the Provider type the constructor expects, so using that is the natural choice. The same substitution is needed in the other factories that use this pattern, such as StatusCalculationService_Factory, PersonMoreInfoViewModel_Factory, TeachingRecordProfileViewModel_Factory and PersonTimelineViewModel_Factory, including their Javadoc and inline comments. Any remaining RegexKt import elsewhere still needs a search. A compile of these factories is the main check. A test should confirm that create with javax providers still yields instances from the wrapped providers in constructor order.